The database accessors have misleading names. The search history store is reached through `catListItemDao` and the readable store through `collectionDao`, and the other accessors are just as mismatched. Callers like the search screen read as if they touch the wrong tables, which makes the code hard to follow. Each accessor should be named after the store it returns.

Today the abstract properties on `NewsRoomDatabase` have names that don't match their types. `searchDao` returns a `PublicStore`. `catListDao` returns a `LocalConfigStore`. `catListItemDao` returns a `SearchHistoryStore`. `catDao` returns a `BootImageStore`, `subscribeDao` a `CatStore`, `readHistoryDao` a `ListItemStore`, and `collectionDao` a `ReadableStore`. In `SearchViewModel`, `historyDao` is built from `catListItemDao`, and the readable lookups go through `collectionDao`. That looks wrong even though it works. I'll rename every accessor to the camel-cased store type: `publicStore`, `localConfigStore`, `searchHistoryStore`, `bootImageStore`, `catStore`, `listItemStore`, `readableStore`. A mapping table or comments would leave the confusion at every call site, and renaming removes it.

This is a pure rename, so behaviour must not change. The `NewsRoomDatabase_Impl` fields and getters need to follow, since their names are just as scrambled. So do `DetailViewModel`, `PersonViewModel`, and the tests that reach the stores directly. I still need to search the rest of the project for any remaining old names. The existing database and activity tests, updated to the new names, should keep passing. Examples are search history keeping the newest ten and readable keys being found after a tap.